ParticleField, like the rest of the render package, is still built on the in-house rendering types, not libGDX. It cannot be used with a standard libGDX Camera and ShaderProgram. Its dispose also frees an unrelated resources holder and leaves its own sprite batch alive. Port it to libGDX so it works with the other ported renderers and cleans up what it owns.

Today ParticleField imports app.mesh.ShaderProgram, base.Disposable, fx.EffectResources and scene.RenderCamera. Its render method takes a RenderCamera and feeds camera.projection into spriteBatch.setProjection. It also keeps a public EffectResources field, and dispose frees only that field. The batch the class owns is never disposed, which probably leaks its GPU buffers. The sibling renderers and shaders are moving to libGDX's ShaderProgram, Disposable, Camera and Color, and they use camera.combined. So this class has to follow or it won't compile against them.

I'll switch the imports to libGDX and take a libGDX Camera, passing camera.combined as the projection to match ParticleShader and ParticleDepthShader. The EffectResources field has no role here, so I'll drop it and have dispose release spriteBatch instead. I'm renaming render to draw, so every caller of ParticleField.render needs updating. A test should check that draw sets camera.combined on the batch and clears the shader afterward, and that dispose disposes the batch.